The wallpaper toast passes a bare 0 for its duration, and a comment has to explain that 0 means a short toast. Together with other magic time numbers in the app, this hurts readability. The call should name its intent directly, with no change in behaviour.

In WallpaperTarget, after fragment_wallpaper.setWallpaper returns, the code shows a toast with the item name and either " Set To Home Screen" or " Could Not Be Set". The duration argument is the literal 0, and a two-line comment says that 0 is Toast.LENGTH_SHORT. The second sentence of the comment exists only to decode the number. Using the constant itself makes it unnecessary. I'll keep the half of the comment that explains what the toast reports. Since LENGTH_SHORT is 0, behaviour does not change.

This is part of a wider cleanup that removes literal time values. Elsewhere the 1000 ms tick and the four-hour ad expiry now use DateUtils, and the splash field startMillis is renamed to secondsLeft because it holds seconds, not a start time. That rename has to reach StartupTest too. No test needs to cover the toast duration, because the value is identical. The existing tests should simply still pass.